The structure locate command hard-codes its own copies of the generator's placement numbers: a region spacing of 42, a separation of 32 and the salt 88442211. If anyone retunes the generator, locate silently starts reporting chunks where no statue is ever placed. Locate should always follow the generator's actual placement settings, so the two cannot drift apart.

Right now the locate loop in GojoStatueCommand works out region coordinates with floorDiv by the literal 42. It builds the per-region seed from the world seed, the two multipliers and the literal 88442211. It gets the candidate range from 42 - 32. The only thing tying these values to StructureGenerator is a comment asking people to keep them identical. That is fragile, because SALT, SPACING and SEPARATION are private there, so nothing fails when one side changes. I'll relax those three constants to package-private and read them directly in the command. A shared config object would also work, but it is more than this needs. Making them public would expose internals for no reason.

The multipliers 341873128712L and 132897987541L are still duplicated. So is the order of the X and Z draws, so the comment about matching the generator stays, minus the line about the salt. SALT is an int that is widened to long when XOR'd into the seed. I should check that the generator widens it the same way. I should also check that the command really sits in the same package, or the package-private access won't compile. The range <= 0 guard still covers a future setting where SEPARATION is not below SPACING. A good test would generate a region and assert that locate returns the chunk the generator actually picks, including in negative regions.